The adapter classes built on BaseAdapter name their parameters with a leading underscore, such as _arr, _viewGroup, _binding, _position, _type and _dataList. This is noisy, unconventional Java, and the names are vague. I want plain, descriptive parameter names (for example parent, viewBinding, position, viewType, item, list) used the same way across the adapters, including ApkAdapter. Behaviour must stay exactly the same.

ApkAdapter's constructor passes _arr to super. onCreateView takes _viewGroup and _viewType and returns ItemApkBinding.class. onBindView takes _binding, appInfo, _position, _type and _dataList. getItemViewType takes _position and _data and returns 0. The underscore names give nothing to the reader, and _type is ambiguous next to viewType. The sibling adapters, AbbreviationAdapter, AtlasParseAdapter, AvatarAdapter and AppListAdapter, use the same names and get the same renaming, so every override uses one vocabulary: arr, parent, viewType, viewBinding, position, item and list.

In this file the bound parameter and appInfo are used in the body. It is cast into the local ItemApkBinding named binding, which is why I call the parameter viewBinding, so the two names don't clash. appInfo already reads well and stays as it is. Parameter names are not part of an override's signature, so nothing calling BaseAdapter has to change. The renaming only needs to compile. A test should show that the list binds exactly as before, with the same name, icon and file-derived text.